In the works grid, if I tap 选择, tick a photo and then press 取消, the old choice stays around: the cell does not go back to being a plain one, and tapping it afterwards does not reliably open the photo viewer. Cancelling should fully drop the selection.

Today the 取消 branch in TwoFragment hides the cancel button, shows the select button, sets adapter.isDelete to false and refreshes the adapter. It never touches adapter.selectPhoto, so whatever was ticked survives the cancel. The adapter probably still treats that cell as chosen, so a later tap is handled as a selection rather than opening PhotoLookActivity. A later delete might also act on the stale picks. I will clear selectPhoto in the cancel branch, before notifyDataSetChanged. That keeps the whole reset in the one handler that already leaves select mode, instead of spreading it into the adapter.

The existing test only clicks position 0 directly, so it never goes through select mode. I will extend it to tap select, touch the cell's select icon, press cancel, and then touch the cell itself. It should then start PhotoLookActivity. I will use Support.touch rather than performClick on the view holder, so the taps go through the views the way a user's would.